Every microservice use case repeats the same getToken/setToken pair by hand around a private mutable token. I want the token to be one shared, overridable property, so a token refresh updates what each use case sends next without per-class boilerplate.

Right now LoyaltyBodyUseCase keeps a private var token. It overrides getToken to return it and setToken to replace it. getUseCase passes getToken() into postCommerceUrlForBody and declares Response<UrlWithLaunchType>. RewardTypeUseCase, MicroserviceStatementUseCase, RequestUrlUseCase, TestWifiUseCase and PaymentUseCase all copy the same accessors. The refresh-and-retry flow only needs a readable and writable token, so a Kotlin property fits better than paired methods.

My plan is to make the constructor parameter an override var token in each subclass and drop the hand-written accessors. getUseCase reads token directly and returns Response<*>. For that, MicroserviceTokenUseCase has to declare an overridable token property and a getUseCase returning Response<*> instead of the abstract getToken/setToken. I also need to check its callers. Kotlin code calling getToken() or setToken() must move to the property. Java callers probably still compile, because the property exposes the same getter and setter names. Anything relying on the narrower Response<UrlWithLaunchType> or Response<RewardsLoyaltyResponse> type needs a look. The KDoc that mentions getToken/setToken should be reworded. A test should assign a new token through the base type and check that the next getUseCase sends that token, not the one from the constructor.